The ban click handler in the world boss screen calls its view holder and dialog builder through short, unclear method names such as c(), g(), e() and j(), and sets the title by writing a nested field directly. That makes the flow hard to read and maintain. It should use the standard readable RecyclerView and AlertDialog.Builder calls, with the same behaviour as today.

Today the listener checks that the holder's position is non-negative through holder.c(). That check ignores clicks on rows that are no longer bound. It then looks up the user with the same call, and only does so when GameActivity.instance is a WorldBossActivity that is not in battle and was paused. The confirmation dialog is built with builder.a.d = title, c, g, e and j. From where they sit, these probably mean setTitle, setMessage, setPositiveButton, setNegativeButton and show. I plan to switch to getAdapterPosition() and the named builder methods, and keep every condition as it is. The user is still resolved from adapter.users at click time, not captured at bind time. I'm not restructuring anything, because the aim is readability with no change in behaviour.

The same ban-dialog pattern appears in sibling listeners: the lobby ban listener and the raid branch of ButtonClickListener3. Those get the same treatment so the code stays consistent. Other spots, such as an ActionClickListener branch that still uses holder.c(), need a look too. A test should confirm that a negative position still shows no dialog. It should also check that the dialog title still reads the ban string, then " : ", then the nickname, and that the OK button wires a WorldBossMessageListener for that user.